When every service is removed from the services list, the screen keeps showing the old rows because no redraw happens for an empty list. Clearing the services should empty the visible list straight away, the same way any other change to the list is shown.

ServicesAdapter overrides notifyDataSetChanged to post the superclass call to the main looper through a Handler, so the method can be called from any thread. The whole post sits inside a guard on getCount() != 0, and the comment above it already admits the cost: once the backing list is emptied, no notification goes out and the ListView keeps drawing the stale rows. Whatever the guard was meant to prevent, an empty list is exactly when a refresh is needed most.

The fix is to drop the guard and always post the runnable. The runnable still calls ServicesAdapter.super.notifyDataSetChanged(), so there is no re-entry into the override, and the redraw stays deferred rather than immediate. A test should clear the services after some have been shown and check that the list ends up with zero child rows. It should also check that a non-empty list still refreshes as before.